After searching on the editorial news screen, paging breaks. If I type a search and then clear it, new pages load in the background but never appear in the grid. If a search is still typed, matching items from newly loaded pages are not added to the results either. Scrolling at the bottom of the list also sends a new page request on almost every scroll event, and going offline there still moves the page offset forward, so pages get skipped. I want the grid to always show what has been loaded (filtered when a search is typed), and one request per page.

Today the search `TextWatcher` in `EditorialNews` filters `editorial_list` into a new `filteredList`. It then replaces `editorial_adapter` with an adapter over that copy and replaces `editorial_ll` with a new `GridLayoutManager`. `onVolleyResponseGet` adds the next page to `editorial_list` and calls `notifyDataSetChanged` on whatever adapter the field holds. After any search, that adapter wraps the copy and not the real list. So new items never appear, even once the query is empty again and the copy holds everything that was loaded at that moment.

The scroll listener has the second problem. Whenever `visibleItemCount + pastVisiblesItems >= totalItemCount`, it sets `loading = false`, adds 10 to `min` and calls `getEditorialNews()` if the device is online. It never checks `loading`. Every scroll event while the last row is visible fires another request. When offline, `min` still grows and a page is silently lost.

For the search, the smallest fix is to keep the existing filter code and change two things. When `s.length() == 0`, the watcher builds its adapter over `editorial_list` itself, so a later `notifyDataSetChanged` reaches the list that actually grows. When text is typed, `onVolleyResponseGet` runs the same filter again over the items now loaded. I keep a reference to the watcher in a new field, `editorial_search_watcher`, and call its `onTextChanged` with the current text when `news_editorial_search_et.length() > 0`. Otherwise I notify the adapter as before. This avoids copying the matching logic into a second method.

I considered adding the new page to the filtered list directly, but that would copy the match rules as well. Calling the watcher also rebuilds the adapter and layout manager the same way a keystroke does, so the scroll listener keeps reading counts from the manager actually shown. One case still needs checking: with an empty query, the watcher should reach the adapter branch rather than the no-posts branch. That depends on every item matching an empty string, and an empty `editorial_list` would take the other path.

For paging, the condition now requires `loading` to be true. `loading = false` and `min + 10` move inside the connectivity check, so an offline scroll changes nothing. `onVolleyResponseGet` sets `loading = true` first thing. An error never reaches that handler, so `onScrollStateChanged` also sets `loading = true` when a drag starts. A drag can only begin once the loading dialog is gone, which means after either an answer or an error. The same fixes are needed in `NewsScreen2`, `News` and `Notifications`, each with its own stored watcher.

Tests should check four things. Repeated scroll events at the bottom send exactly one request until its response or a new drag. Scrolling offline leaves `min` unchanged. Clearing a search and then loading a page shows the new items. With a query typed, a newly loaded page adds only its matching items to the grid.